The challenge detail screen opened from My Challenges shows a duration one day shorter than the row in the list, because the list counts both end days and the detail screen does not. The two should agree. The adapter's handle on the main activity is also always null, so calls through it fail.

Right now the constructor of Mychallenges_adapter casts this.context to Mainfrag_activity before this.context has been assigned. That field is still null at that point, so mainfrag_activity ends up null, and anything that later calls through it will throw. Casting the constructor parameter context instead fixes it. The same slip appears in the other adapters' constructors, so I fix them the same way, and any caller that passes a context that is not a Mainfrag_activity probably needs a look.

On tap, the adapter puts "Duration " + start + " days" into the map under Keys.challenge_duratrion. The comment there says the row text adds one to the day difference. Using start + 1 makes the map match the row, counting both end days. The Completed and Active adapters build the same string, so they change too. A test should check that a challenge whose start and end fall on the same day reads "Duration 1 days" both in the row and in the map.